The shared game-state fields and one HUD drawing method have names that do not match what they hold or do, which makes menu and screen layout code hard to read and easy to misuse. The field read everywhere as a "mode" is really the line height of the main font. The "score" field actually carries the selected menu index. The method called to "paint words" draws the two soft-key labels. I want these, and the related fields in other screens, named for what they mean, with no change at all to what is drawn or where.

In the selection menu, much of the vertical layout is built from `GameState.mode`. The line height used to space rows comes from it. The margin is taken from it and rounded down to an even number. The board is painted at `layout.top + (GameState.mode << 1)`. The cheat-message frame is sized as the text width plus twice `mode` and three times `mode` in height. From the canvas setup, `mode` is the height the text renderer reports once the main tiles are loaded. So it is a font line height, not a mode. A reader who sees `mode` in arithmetic would reasonably assume it is a state switch, and that is the confusion I want gone.

The same problem shows up in two other places in this file. While the list is painted, `options[menuId].index` is written into `GameState.score`, and the menu screen clears that field to 0 on entry. It is the current menu selection, not a score. The HUD call `hud.paintWords(leftKeyLabelId, rightKeyLabelId, g)` takes the left and right key label ids and draws the soft-key captions. Elsewhere the name misleads because the game really does deal with found words.

I am renaming the fields and the method in place instead of keeping the old fields with clearer aliases or wrapping them in getters. Aliases would leave two names for one value, and a missed write could desynchronise them. Renaming gives each value one meaning. In this file, `mode` becomes `mainLineHeight`, `score` becomes `menuSelection`, and `paintWords` becomes `paintSoftKeys`. The companion fields get the same treatment in the other files that use them. `direction` and `phase` are the word and board line heights, so they become `wordLineHeight` and `boardLineHeight`. `board` holds the `SaveStore` instance and becomes `saveStore`. `level` is the sound option id and `lives` bounds the per-difficulty scores loop, so they become `soundOptionId` and `difficultyCount`.

Behaviour must not move at all, so I keep every expression's shape exactly as it is. The shifts stay parenthesised where they are now, as in `(GameState.mainLineHeight << 1)`. The odd/even rounding of `margin` and `rowHeight` stays the same. The cheat-message frame arithmetic is untouched apart from the name. Elsewhere there is an unparenthesised `screenHeight - GameState.mode >> 1` whose precedence the existing comment relies on. That expression has to keep its exact form after the rename, or the centring changes.

This only compiles if every reader and writer of these fields and every `paintWords` caller moves together. That means the puzzle screen, the canvas, the menu screen, and the HUD class that declares the method, plus anything else in the project that touches them, which I still need to search for. Some comments still mention fields by their old names, such as `GameState.mode`, `GameState.direction` and `lives`, for example the row-count comment in the menu screen and the one about lives not exceeding 3. Those need a look so they do not describe fields that no longer exist.

A test should pin the layout numbers. For a fixed line height, the menu row spacing, the margin, the board paint offset, and the cheat-frame width and height should be identical before and after. The selection index published during list painting should still equal `options[menuId].index`, and it should still be reset to 0 when the menu screen is entered. Soft-key painting should still receive the same left and right label ids for each menu, including the menus that skip it (3, 4, 13, 14, 15, 17, 18).